When a parent thread and its child threads share one FrmAnalyzeLogger, logging at the same time can lose lines or corrupt the logger's state, because the per-thread and per-section maps are updated from several threads without coordination. Concurrent parent and child logging should keep every line, so the rendered log tree is complete and dependable for analysis.

Today FrmAnalyzeLogger keeps its lines in in-memory maps grouped by thread and by begin/end section. Child threads attach under their parent through setParentThread, and begin, end and log all read and write those shared structures. None of these methods is guarded, so when the parent and several children run together, adds into the backing collections can race. Lines can then disappear, or the maps can end up inconsistent, and getLogs may also read while others write. The simplest fix that matches how the class is built is to make log, begin, end, setParentThread and getLogs synchronized on the logger instance. Swapping in concurrent collections would only protect single operations. begin and end look up the versioned thread name and then change several entries, and those steps need to happen together, so one lock over the whole method fits better. Logging cost goes up a little, which is fine for an analysis logger. The class comment should also say that parent and child threads share one instance.

The test should run the parent and eight children at once. Each child calls setParentThread with the parent's id and then does 500 begin/log/end cycles, while the parent logs 2000 lines inside its own begin/end. Afterwards, counting "] line" and "] parent line" in getLogs should give exactly 8 × 500 and 2000.